The application's startup class is hard to read and maintain. It calls into helpers with unclear short names for directory creation, image-cache trimming and crash-capture setup. It carries a long hand-written CPU frequency probe inline, and it reaches into database internals to build its session. The activity lifecycle callbacks are empty, so the application never tracks which activities are alive. I want startup to use the real library APIs (xCrash, Glide, greenDAO, utilcode) and the directory names that AppPaths actually declares. Device-level rating, crash capture and memory trimming must behave as they do now, and live activities should be tracked.

Today onCreate creates the app directories through c.b.a.a.c_2.e on upper-case AppPaths constants such as ROOT_DIR and LOG_DIR. AppPaths itself declares lower-case fields: baseDir, imageDir, videoDir, glideDir, tempDir, shareDir, qrCodeDir, crashDir and so on. I point every call at those fields and create them with FileUtils.createOrExistsDir. The list is baseDir, imageDir, coverDir, videoDir, wirelessDir, logDir, glideDir, tempDir, qrCodeDir and shareDir. Logging setup moves from AppConstants.configXlog to AppConstants.init in app.config, with the same arguments: "CamViewTV", the log directory, true and 10L. On CrashHandler I set app instead of context. The order stays the same: the previous default uncaught handler is stored before CrashHandler replaces it.

The crash-capture block is the largest problem. It takes a lock on k_2.class, and the first caller sets k_2.a and does the setup. That setup fills in the package name, a version fallback and the native library dir. It falls back to a "tombstones" directory, works out whether this is the main process, configures a file manager with 30/30/30/3/512/1000, and registers an activity monitor. It then calls a Java handler and NativeHandler with long positional argument lists. All of that is xCrash's own init path written out by hand. I replace it with XCrash.init and an InitParameters builder, which makes each positional value a named setter. The log counts become javaLogCountMax, nativeLogCountMax and anrLogCountMax at 30. Placeholders become 3 at 512 KB, and the maintain delay becomes 1000 ms. The logcat lines are 50/50/200, the thread dump max is 30, the two thread whitelists stay, and the same CrashCallback is passed to the Java, native and ANR hooks. The ANR fast callback stays null. The version string "60" is never empty, so the old version-name fallback could not have fired. The library still guards against a second init and limits the ANR handler to the main process, so the old isMainProcess computation is no longer my job. CrashCallback has to follow along: it should implement ICrashCallback.onCrash instead of f_2.a, and it should probably lean on the library's tombstone parsing instead of its own field filling.

The database session is built today by calling the DaoSession constructor with daoMaster.db and daoMaster.daoConfigMap. daoMaster.newSession(IdentityScopeType.Session) does the same through the public API. I cast the result to DaoSession and store it in ApiRequests.daoSession as before.

The inline CPU probe reads the core count each loop iteration from "possible", then "present", then the CPU_FILTER entry count. For each core it takes the highest cpuinfo_max_freq in kHz. If no core yields a value, it falls back to the first "cpu MHz" line in the first 1024 bytes of /proc/cpuinfo, times 1000, and any IOException leaves -1. I move this verbatim into a small class with getNumberOfCpuCores and getCpuMaxFreqKHz, and call SysFiles.readCounter where the old code called readCoreCount. The logic must not drift. The device-level formula downstream relies on -1 becoming 0 MHz and therefore level 1, and that part stays untouched.

Memory callbacks swap c.c.a.c_2.b(this) for Glide.get(this), and the calls to onLowMemory and onTrimMemory(level) stay the same. onActivityCreated and onActivityDestroyed now add the activity to the class's activities list and remove it again. Before this, the list could never contain anything. Any code that reads that list still needs a look, because it may have quietly relied on the list being empty.

Tests should pin down four things. First, every listed directory exists after onCreate. Second, crash logs land in AppPaths.crashDir and the callback fires for a Java crash. Third, the maximum frequency matches the old result on a device with sysfs readable and on one where only /proc/cpuinfo answers, and it is -1 with neither. Fourth, the activities list grows on create and shrinks on destroy.